The relay's tests can start the application and play the robot and the POS, but they have no way to work its window. The window's jobs go untested. One example is the Actif box, which should refuse without the administrator code and, with the code, save ACTIF and stop or restart the robot connection and the listeners. Each test also leaves its window open behind it. I want the test harness to find and drive the real window, read its dialogs and the saved settings, and close the window afterwards, so these behaviours can be pinned down.

Today the harness writes a settings file and calls Wwks2Main.main. It flushes the event queue and keeps Wwks2Main.Instance. When actif is set, it accepts the robot connection with a 5000 ms timeout and reads the HelloRequest, all inside the constructor. Nothing keeps a handle on the window, and close() shuts the sockets but not the frame. A test has no way to reach a widget, so the window's behaviour is untested and frames pile up across tests. Because the accept happens only once, inline, a test that turns the robot link off and back on also has no way to take the relay's second connection.

First, I find the frame after startup. I scan Frame.getFrames() for one that is displayable and whose title starts with "Application de Relais". The displayable check matters because frames disposed by earlier tests still appear in that list. I move the server socket timeout out of the actif branch so that it also covers later accepts. The accept-and-read moves into acceptRobot(), which returns the hello text. The constructor uses it, and tests can call it again after a reconnect. close() disposes the frame on the event thread.

Second, I look widgets up by walking the container tree. The search keeps addition order and can filter on a label, which assumes the type is an AbstractButton, so the label only makes sense for buttons and check boxes. find() asserts there is exactly one match, so a wrong label fails loudly rather than picking the first. For the text fields, JPasswordField extends JTextField, so I subtract password fields and index what remains: robot address, then local port, then distant port. For the code, setting the text probably isn't enough. The window likely checks the code on a key release, so I also dispatch a KEY_RELEASED event. That still needs a look in the window class.

Clicking is the delicate part. A refused action opens a modal JOptionPane, and doClick blocks inside it. Running doClick through invokeAndWait would hang the test. Instead I post it with invokeLater and then invokeAndWait an empty task. That task runs either after the click finishes, or from the modal dialog's nested event loop once the dialog is up, so either way the test can continue. dialog() then finds a showing JDialog, takes the JOptionPane at index 0 of its content pane, disposes the window and flushes the queue twice so the rest of the click handler runs. It returns the message, or null if no dialog is up.

For checks outside the UI, setting() reloads the settings file into Properties. udpFree() tries to bind a DatagramSocket on loopback at the port, which tells whether a listener still holds it. These tests need a real display, since a headless run has no frames to find.

A test should pin down the Actif flow. Clicking without the code gives the refusal text, and the box stays selected. After entering the code, a click stores ACTIF=false, the robot's socket reads end of stream, and the first listen port is free. Another click stores ACTIF=true, the relay reconnects with a HelloRequest, and a listener is bound again.